In the novelty list fragment, the collect/like click handler names its second argument `position`. It reads like a list index, but it really selects which button was tapped: 0 means collect, 1 means like. That misleads anyone who reads or calls it. The name and its comment should say what the value means, and the behaviour should stay exactly the same.

`collectLikeClick(CdzBean bean, int position)` branches on the second argument. At 0 it checks `CdzUtil.getCollectSelect(bean.getCollection())`. At 1 it checks `CdzUtil.getZanSelect(bean.getZan())`. Any other value does nothing. In each branch it calls `mViewModel.getCancelCollectLikeShare` or `getConfirmCollectLikeShare` with the same integer, then sets `runnable` to call `mSpdfItemBinder.upCollect` or `upLike` with flag "1" for cancel and "0" for confirm. Nothing here uses the value as an item index. The item's identity comes from `bean` and `mNumber`. So the name `position` is wrong, and it is easy to mix up with the adapter position that binders usually pass around.

I'm renaming the parameter to `type` and updating the comment that describes it. This is a local rename: the override signature's types don't change, so the interface and its other implementations compile as before. Callers pass it positionally, so they don't need edits, though the interface declaration probably still says `position` and is worth a look for consistency. I'm choosing not to add named constants or an enum, because the view model takes the same raw integer and changing that reaches beyond this file. There are no edge cases to worry about, since the comparisons against 0 and 1 stay exactly the same. A test should confirm that 0 and 1 still route to the collect and like paths with the right cancel/confirm flags, and that other values do nothing.